ResponseConsumer still casts to the old billing types BillingResponse, PurchasesUpdatedHandler and BillingManager. The rest of the billing code now builds and passes BillingResult, PurchaseHandler and ExtendedBillingClient. The consumer needs to match those types so it compiles and forwards results without cast failures.

Right now accept switches on kind. For case 0 it casts the argument to BillingResponse, makes an empty ArrayList and calls onPurchasesUpdated on the target cast to PurchasesUpdatedHandler. The default branch casts the target to BillingManager and calls handleResult with the argument. The wider rename means GooglePayManager now creates a PurchaseHandler and, when isTestingOverrideEnabled() is true, an ExtendedBillingClient (otherwise a PlayBillingClient), and IndexedTask and LoggingResponseConsumer treat these objects as ExtendedBillingClient and BillingResult. The old casts would therefore fail, either at compile time or as a ClassCastException when a callback fires.

I'll keep the control flow as it is, including the empty list and the early returns, and only retarget the types. I'll qualify app.billing2.PurchaseHandler and billing.ExtendedBillingClient in full, which probably avoids clashes with similarly named imports. I still need to check that BillingResult resolves to app.billing.BillingResult in this file's imports, that PurchaseHandler's onPurchasesUpdated accepts a BillingResult and a list, and that ExtendedBillingClient exposes handleResult(BillingResult). A test should pin down three things: a kind-0 consumer hands the same result and an empty list to the PurchaseHandler, the default kind forwards the result to handleResult, and neither path throws on the new types.